The main screen has a button with id `sss` in the layout, but tapping it does nothing. It should open the news screen (`SunHaber`). Like the other buttons, it should first check for an internet connection. If there is none, it should show the same "no connection" toast instead of opening the screen.

Right now the `anaEkran` activity looks up the facebook, twitter and radyobox image buttons and attaches click listeners. Each listener calls `checkInternet()` and compares the result, ignoring case, with "No Internet Connection..". On a match it shows "Internet baglantisi yok."; otherwise it starts an activity, for example `SunRadyo`. The `sss` button is never looked up or given a listener, which is why tapping it does nothing. I'll add a `youtubeB` field, bind it to `R.id.sss` in onCreate next to the other lookups, and give it a listener with the same pattern that launches `SunHaber`.

I'm copying the existing inline-listener style rather than pulling out a shared helper. That keeps the change small and consistent with the other buttons, even though the check is repeated. `SunHaber` probably needs to be declared in the manifest, and I still need to confirm that, along with the fact that `R.id.sss` exists in this layout. A test should check two things: with no connection, tapping the button shows the toast and opens nothing; with a connection, it starts `SunHaber`.